Looking up a golf member's account on the tee-time member details screen always ends in the invalid-account message, even for valid accounts. The GetMemberDependentGolf response now wraps its rows differently. The lookup should fill in the player's details again so admins can add players to a booking.

The background task calls api.GetMemberDependentGolf with the typed member number, "teetime", the parameter and loginType. It then reads result.getJSONArray("Value") and hands that array to Gson as a list of GolfmemberData. The service now returns "Value" as an object holding the rows under a "Table" array, so getJSONArray throws. As the existing comment says, any exception leaves the list empty and the user gets the invalid-account message. The fix is to go one level deeper: getJSONObject("Value") and then getJSONArray("Table"). The Gson mapping stays as it is. A response that still has "Value" as a bare array will now fail the same way, which is acceptable if the backend is consistent. Other callers of this endpoint, such as Golfbooking, probably need the same unwrapping and still need a look.

A test should stub GetMemberDependentGolf with a Table-wrapped row and enter B200. It should then check that the name Asha shows in txt_partici2, that linerinvisible becomes visible, and that the request carried accNumber B200.